The SDK initializer imports the SQLDelight Android driver under the alias DatabaseDriver. The alias hides which driver the Koin Database binding really uses and makes the code harder to read and search. The binding should name AndroidSqliteDriver directly, with no change in behaviour.

Right now the file imports com.squareup.sqldelight.android.AndroidSqliteDriver as DatabaseDriver. The single<Database> definition in IotSdkInitializer builds the driver through that alias, with IotDatabase.IotSchema, appContext and "dktIotSdk.db". The alias adds nothing. Only one driver is used here, and the generic name suggests an abstraction that does not exist. A reader has to jump back to the imports to see it is the Android SQLite driver, and searching for AndroidSqliteDriver skips this call site. I'll drop the alias and name the class at the call site.

This is purely a rename. The schema, context and database file name stay the same, so the stored data and migrations don't change. A better test than any unit test is checking that the Koin module still resolves Database. I don't need to search the project for other uses of the DatabaseDriver alias, because Kotlin import aliases are file-local. Any other file using that name would have its own alias and stays as it is.